SettingsActivity's up-navigation code calls opaque helpers such as a_2.a and c3.b_2.a, which makes onSupportNavigateUp hard to read and to check. It should use the real Navigation library entry points by name and keep the current up-navigation behaviour.

Today onSupportNavigateUp gets the NavController by calling a_2.a(this, R.id.nav_host_fragment), with a_2 imported from androidx.navigation. It then calls c3.b_2.a(navController, appBarConfiguration) and falls back to super.onSupportNavigateUp() when that returns false. The names are unclear, so nobody reading this can tell that these are the standard Navigation.findNavController and NavigationUI.navigateUp calls. I'll replace the import with androidx.navigation.Navigation and call NavigationUI.navigateUp with its full name. Neighbouring files are getting the same treatment for Dagger's Lazy, AppCompatActivity and the Lifecycle types.

Behaviour must not change. The same nav_host_fragment id and appBarConfiguration are passed, and the `||` fallback stays in place, so a controller that can't go up still defers to the activity. I should check that nothing else in the file still refers to a_2 or c3. A test should press Up on a nested settings destination and confirm it pops back. At a top-level destination, Up should fall through to the default activity handling.